Splash ads currently report their outcomes through the generic show/close/failed callbacks, so whoever receives them cannot tell a splash ending from some other ad's events. When a GDT interstitial finishes the splash flow, its close or failure should also count as the splash ending. All splash outcomes should arrive as clearly splash-specific events.

In this class, the close path reached from release (state 4, or state 2 with no ad object) calls callback.onClose. onNoAD calls listener.onFailed when resumed and otherwise records the failure for release to handle. onADClosed calls listener.onClose. Each sets landscape orientation first and then marks closed. The new GDT splash hands its own splash listener to this loader through setCallback. On onADDismissed it calls interstitial.release() and returns, relying on the interstitial to report the close. So this loader has to speak the splash vocabulary, or the splash never appears to end for the receiver.

I am renaming these calls to onSplashClose and onSplashFailed. GdtSplashInterstitial and the TT SplashAd get the same change, SplashAd also moving onShow to onSplashShow. Keeping the generic names and translating inside the GDT splash would leave two conventions in place. The message texts and orientation calls stay as they are. The listener interface and every implementation forwarding to Unity probably need the new methods too, and that still needs a look. A test should check that an interstitial-backed splash gives exactly one close after dismissal, and that a resumed onNoAD gives a splash failure starting with "GDTSplash:OnFailed :".